Two problems on the weight-trend screen. Choosing a span of my own with only an end date, and leaving the start unset, is not turned away as it should be. It should be refused with the usual "start time must be before end time" message. Also, if I tap "analyse" before the trend has loaded, the analysis screen should not open on data that isn't there yet. And if I leave the screen while it is loading and come back, the trend should finish loading and show. Right now I can end up with a wrong or empty analysis or trend.

The trend screen, SeeTrendsActivity, loads a child's measurements for a span: three months, seven days, or one the user picks. To pick one, the user taps the top bar (activity_see_trends_top). That opens a bottom sheet with start and end fields, a date wheel and a confirm button. The analyse button (activity_see_trends_analyse) opens the one-day analysis screen. The existing tests cover only the ready-made spans and the analysis of one tapped day. Neither edge here has a test yet.

The first edge is a span with an end and no start. The sheet already has a check that the start comes before the end, and a string for it, start_time_must_bigger_than_end_time. The confirm path probably compares the two only when both are set, so an unset start falls through. I want the missing start treated the same as a start after the end: show that toast and keep the span as it is. Reusing the existing message is better than adding a new string, because the user reads it either way as "your span is not valid".

The second edge is timing. The trend request runs on the io scheduler. The analyse tap probably hands over whatever list the screen holds, even when nothing has arrived yet. Until the load has finished, the tap should do nothing. I also suspect the request is tied to the screen's lifecycle. If it is disposed on stop and never restarted, a user who leaves mid-load comes back to an empty chart. The fix is for the screen to remember that it still owes a load and to ask again when it becomes visible. A blanket reload on every resume would refetch needlessly once data is there, so I would avoid that. The screen-side changes still need a careful look at how the request is kept and disposed.

For the tests, the span case goes through the real UI. I seed one weight, open the trend from home and wait for one chart point. Then I open the sheet, tap the end field and turn the first wheel of item_bottom_select_time_date back a year. On confirm, I assert ShadowToast's latest text equals the string. Turning the year wheel reuses the same approach as the new pickAYearBack helper in RecordsScreens.

The loading case needs the network held. I install a TestScheduler as the io scheduler through RxJavaPlugins before building the activity. I reset the handler in a finally block so other tests are not left with a stalled scheduler. I clear the started activities, tap analyse, and assert nothing was started. Then I drive the controller through pause, stop, restart and resume. Only after that do I trigger the scheduler's actions and wait for the chart to show one point. That order pins down the behaviour: the work queued while the user was away, or queued on return, still reaches the chart.

One edge to watch: the held scheduler must cover whatever request is made on return, not just the first. That is why the handler stays installed until after resume, and triggerActions runs after it. The test only checks that the analyse tap during loading starts nothing and that the chart fills in once the network answers. It does not tap analyse again after loading. The last assertion needs the points helper and waitFor from the shared harness, which already exist.